Reporting a contract to an approval process depends on an extra server call to fetch the H5 page address. The app should instead open the process page under its own base URL, carrying the record's name and id, so reporting doesn't hinge on that lookup.

Today, reporting a contract picks a process from app/process/form/box. The app then asks app/process/trans/h5 for a ready-made URL and passes it to VertexCloundWebActivity as webUrl. The page address therefore depends on what the server returns. The process page also gets nothing telling it which record is being reported. Similar server lookups back the sign, view and WPS pages, and those are moving to locally built addresses as well. I'll build the URL from the configured base URL as h5/process/{processId}. I'll append the record name, URL-encoded because names are Chinese, and bizId set to the record id, probably contract id 81 here.

The test stops seeding app/process/trans/h5. It should pin the exact webUrl: server.baseUrl(), the process id p8, the encoded name, then bizId. That catches encoding mistakes and parameter order. isWork should still come through as false. The template and work-point report flows follow the same pattern, so their tests change alongside this one.